Routing has several rough edges. If one registered route class fails to load, the rest of the routes after it are never registered. A request from buildRequest cannot carry arguments. Steps, callbacks and path replacers must implement one exact method name. Kotlin callers cannot write Router.instance. Call sites written against other router libraries use names like build, withParam, put, withCallback and go, and these do not compile.

Route registration should get as far as it can. Every request should accept typed arguments. The common alternative names should all work, so existing call sites build and navigate without edits.

Today the registration thread loads the generated RouteGroup class by name and asks it for a class-name list. It then instantiates each RouteRegister inside the same try block. Any exception from one entry, such as a class missing from this build or an initializer that throws, ends the whole loop, and later entries never reach the routes map. I want two separate scopes. The RouteGroup lookup keeps its own catch of Exception and leaves classList null. Each entry gets its own try, catching Throwable, because a failed static initializer surfaces as an Error, not an Exception. One bad entry then skips only itself. Entries that register the same path still follow the existing rule, where the last write wins.

The request split is the second problem. buildRequest returns the plain RouteRequest, whose navigate passes a null bundle, so anything built that way cannot take arguments. I could add a bundle to RouteRequest itself. The code already has BundleRouteRequest for that, though, so I return it from buildRequest too, and I move setCallback and setInterceptor onto it so chained calls keep the bundle type. The PatchProxy call in buildRequest still declares RouteRequest.class as its return type while the result is cast to BundleRouteRequest. Probably that is fine, but a hot-fix result would have to be the subclass. I'll keep that in mind.

For the many alias names (build, create, newRequest, open, navigate on Router; callback, withCallback, withStep, go, start, navigation, with, withParam, putExtra and so on on the request), I'll add thin methods that delegate to one real implementation. They add no logic of their own. The generic put(key, Object) picks the bundle type in this order: Integer, Long, Double, Boolean, Parcelable, Serializable excluding String, and finally string. A null value becomes a null string. The String exclusion matters, because otherwise strings would land as serializables and a typed string getter would miss them. Other boxed types, like Float or Short, land as serializables, and I should note that in the doc. Overloads also need care. navigate(String) on Router sits beside the private navigate(path, bundle, callback). On the request, navigate(RouteCallback) sets the callback, while the no-arg navigate still performs navigation.

The step type changes from RouteInterceptor and Continuation to RouteDialogStep and RouteCallback2. Their default methods chain into one another. intercept falls to execute, then check, then proceed. proceed falls to onResult, then onCallback, then onAllowed, then onReady. So Router only needs to override onReady to run navigate. A step that overrides none of the names lets the route go through. The path replacer becomes a PathRewriter called through rewrite, and the activity opener is called through navigate instead of open. Both of those need matching edits in their own files, and every existing caller of the old types needs a look.

The static instance field is initialised from getInstance() during class initialisation. Static initialisers run in textual order, so I need to check that whatever getInstance() reads is ready by then. Otherwise instance could end up a second object or null. The field must stay the same object that getInstance() returns afterwards.

Tests should cover several cases. A route-group list with one unloadable name and one valid register must still register the valid route. put should store an Integer, Long, Double, Boolean, Parcelable, a Serializable list and a String under the expected bundle types, and should store null as a null string. A step that calls proceed, one that calls onResult, and one that overrides nothing should each navigate exactly once. A request from buildRequest should deliver its arguments. Router.instance should be the same object as getInstance().